The splash screen's page-view logging passes a null argument cast to a JSON object type so that it picks one `EventTracker.logPage` overload. As the tracking API's parameter types are reworked, the splash screen should still log its "splash" page view and compile cleanly, without depending on the JSON type.

Right now `SplashActivity.onCreate` calls `EventTracker.logPage("splash", (JSONObject) null)`, and the `org.json.JSONObject` import exists only for that cast. A cast on a null literal does one job: it tells the compiler which overload to use when more than one would accept null. The other files changing alongside this one probably narrow `logPage` so the second parameter is no longer ambiguous, or no longer takes a `JSONObject`. Either way, the cast becomes useless or stops compiling.

I could cast to whatever the new parameter type is, but that keeps the call tied to the tracker's internals for no benefit. Passing a plain `null` and dropping the unused import is simpler, as long as exactly one two-argument `logPage` overload remains. I still need to confirm that, or javac will reject the call as ambiguous. Behaviour should stay the same: a "splash" page event with no extra properties. A test or manual check should confirm that this event is still recorded when the activity is created.